The Unity bridge activity opens its "drateno_unity_message" preferences with a bare 0 as the mode argument, and it does so in every callback and in the setter that stores the Unity object and method names. A reader has to know that 0 means private to the app, and a lint or style check may flag the magic number. I want every one of these calls to state the private mode by its name, so the intent is plain and matches Android convention. Behaviour must not change: the same file, the same keys, the same values read and written.

Right now this activity reaches for the same preferences file in many places. Each SDK callback handles results for payment, login, sharing and the like. It calls UnityPlayer.currentActivity.getSharedPreferences with the name "drateno_unity_message" and mode 0, then reads "objName" and "methodName" to decide where to send the message in Unity. The setter near the middle of the class writes those two keys, but only when methodName is neither null nor empty. It passes the same literal 0. The comments say the preferences are read fresh inside each callback, so a pair stored after a request was made is still used.

The problem is only how it reads. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Anyone reading the code has to know that mapping, and static checks tend to flag the raw integer. Nothing is broken at runtime. The goal is to make the intent explicit without touching behaviour.

The change is to swap each literal 0 for Context.MODE_PRIVATE and import android.content.Context. The class already imports SharedPreferences and other android.content types, so the new import fits in alphabetically. The code itself suggests one alternative. Every call repeats the same name-and-mode pair, so I could pull it into a helper, or a constant for the file name, and call that from every callback. It is tempting, but it is a bigger edit across many anonymous callbacks. It would also add a new member that reviewers have to check. I'll keep this to a one-for-one replacement so it is trivially reviewable and cannot shift which object is used or when it is read. A helper can come later.

Edge cases are few, because the constant equals the old value. The file name stays "drateno_unity_message". The read order in each callback stays the same: getString for objName, then methodName, with null defaults. The setter's guard on methodName is untouched, and so is the way it stores objName as given. The preferences are still fetched inside each callback rather than cached, which keeps the "pair stored later is still used" behaviour the comments describe. I need to be careful to catch every occurrence, including the setter where the arguments wrap onto a second line. Otherwise the file ends up inconsistent. A search for getSharedPreferences calls with a trailing 0 in this class should come back empty afterwards.

Nothing else in the project should need to change, since the mode is identical. Other classes that open the same file could still use a literal 0, and that would be worth a look for consistency, but they work either way.

A test, if any is written, should show that behaviour holds. The setter stores objName and methodName. A callback that fires afterwards reads those stored values and routes to them. An empty methodName leaves the earlier pair in place. In practice a build plus a quick check that a callback still reaches the Unity object covers it.